The stays calendar that the stays form opens has tests for tapping a check-in and a check-out day and getting them back, but nothing checks what happens if the screen is rotated after the days are picked. Someone can choose their dates, turn the phone, then tap done. That should still hand the same check-in and check-out back to the form. If the picked range is silently lost or reset to the defaults, the booking goes out with the wrong dates. Add coverage that pins this down.

Right now the test class builds the calendar in `openStayCalendar`. It starts the app process, makes `HotelDateSelectorParameters` with a default stay from today plus 5 to today plus 7, and wraps them in a `HotelDateSelectorFragment` intent. It then runs `Robolectric.buildActivity(...).setup()` and returns only the activity. Because the controller is thrown away, no test can drive the lifecycle afterward, so a configuration change can't be simulated.

I'll split the builder. One helper returns the `ActivityController<DateSelectorActivity>` after `setup()`. `openStayCalendar` stays as a thin wrapper calling `.get()` on it, so the existing tests don't change. That is better than copying the intent-building code into a new test, which would let the two drift apart. Changing every test to take a controller would add churn for no gain.

The new test taps today plus 20 and today plus 24 on the live activity. It then calls `controller.recreate()` and sends the recreated activity to `done`. It asserts that `DatePickerResultIntents.getRangeStart` and `getRangeEnd` give back those two days and not the 5-to-7 defaults from the parameters. Picking days far from the defaults matters, because a test that fell back to the initial range would fail instead of passing by accident.

Whether the selection actually survives depends on how the fragment and selector save their state. That still needs a look. The fragment is passed in through a constructor with arguments, so if state restoration goes through the fragment manager, recreation could hit trouble there. If the test fails, that is where I'd dig next. The `tap` and `done` helpers must work on whatever activity they are given, and they should, since they take it as a parameter.